In the video player activity, the value read from the intent's "mode" extra goes into a local variable called `method`. That name suggests an HTTP verb or a function, not a playback mode, and it makes the chain of mode checks (cat, fav, search, number, switch, epg) harder to read against the extra they come from. The local should be named for what it holds. Behaviour must stay exactly as it is.

In the intent-handling code, the "mode" string extra is stored in a local called `method`. It is logged as "MODE" and compared with "cat", "fav", "search", "number", "switch" and "epg" to set `isCat`, `isFav`, `isSearch`, `isNumber`, `isSwitch`, and `isEpg` together with `livetype = false`. So the extra key, the log message and the nearby comments all say "mode" while the variable says `method`. I'm renaming the local to `mode` so the name matches the extra key and the comments that already talk about "mode". The change is every use of that one local: the declaration, the log line and the six `equals` checks. It is a local, so nothing outside this block needs a look, as long as the new name doesn't shadow or clash with a field called `mode`, which I should check.

This is a pure rename. The null case does not change: the comment says "mode" must be present, and `mode.equals(...)` still throws before the view setup if the extra is missing. I'm leaving that alone on purpose and not switching to a null-safe comparison, because that would change behaviour and belongs in a separate change. No new test is needed. Any existing tests that start the activity with each mode should pass unchanged, and the flags they produce must stay the same.